The vertical video pager adapter extends a project-specific state pager adapter base instead of the support library's standard FragmentStatePagerAdapter. The find-page pager adapters should all rest on the same standard base, so their fragment state handling is predictable and consistent.

BabuVerticalVideoPagerAdapter currently extends BabuFragmentStatePagerAdapter, a custom base, while its sibling FindMainAAdapter is moving off its own custom base, GcFragmentStatePagerAdapter, onto android.support.v4.app.FragmentStatePagerAdapter. Having each adapter ride on a different hand-rolled copy of the same pager logic makes behaviour hard to reason about. I'll switch the superclass to the support FragmentStatePagerAdapter and import it. I'm not rewriting the custom base, because the standard class already provides the save and restore of fragment state the pager needs.

The custom base may expose hooks or override behaviour this adapter relies on. I still need to confirm that the methods the adapter overrides, such as getItem, getCount and probably getItemPosition for refreshes after setVideos, match the standard signatures. The adapter keeps its own copy of the video list, so notifying the pager after setVideos has to keep working. A test should check that replacing the list refreshes the pages and that swiping far away and back brings fragments back intact.